Several places in the codebase still route their collection helpers through the project's own CollectionUtils wrapper. Examples are turning a flattened or built-up list into a set, and taking the first element of a list. Kotlin's standard collections already provide these operations, so the wrapper only duplicates them and scatters the same helpers across many call sites. We want these conversions to go through the standard library directly everywhere, including the playlist plugin setup step. Behaviour must not change: the same sets, the same first header configuration, and the same duplicate collapsing.

In the playlist plugin task, the item extensions and entity extensions are each gathered per plugin, flattened through CollectionSizes.flatten, and turned into a set with CollectionUtils.toSet. The two sets then feed PlayServiceConfig. Further down, the header stream setup takes CollectionUtils.first(headerConfigurations) and seeds its transformer with HeaderModel.EMPTY. None of this logic is wrong. The issue is only that these calls go through a local helper when CollectionsKt offers toSet and first with the same meaning.

I mean to switch those three calls to CollectionsKt.toSet and CollectionsKt.first and add the kotlin.collections.CollectionsKt import. The same swap goes into the other classes that use CollectionUtils.toSet, such as TokenRegistry, WordSplitter, FiltersPresenter, Preferences, KeyMapper and FromAvailableJamState. I won't remove CollectionUtils itself. MediaKeyHolder still calls CollectionUtils.addAll, so the class has at least one user left, and its remaining members need a look before anything is deleted.

The thing to watch is semantics. The comments lean on set behaviour: duplicates collapse, and in the plugin task order "is not kept". Kotlin's toSet returns a LinkedHashSet, which keeps insertion order, or EmptySet or a singleton for small inputs. I'd want to confirm that CollectionUtils.toSet returned an equivalent kind of set, so that equality checks still behave the same, such as currentKeys.equals(lastKeys) in SourceObserverRegistry. CollectionsKt.first throws NoSuchElementException on an empty list, and I'd check the old helper did the same. A null plugin list still fails during iteration before any of this runs. Tests should pin down that duplicate extensions collapse, that an empty input gives an empty set, and that the first header configuration is the one seeded with HeaderModel.EMPTY.